The automation view model and the Java helper classes next to it each carry their own copy of the same loading logic. The view model maps every template, voice, sound and caption-style result to UI state inline and fills the two FAQ states itself. The Java classes do the same work but are written against types and fields the project does not have, so they cannot be used as they are. I want one copy of this logic that compiles against the real Kotlin and coroutines types, and the screen's observable behaviour must stay exactly as it is now.

Right now `AutomationViewModel.init` launches four IO collectors plus two plain coroutines. The first publishes a one-entry FAQ to `_costState`, and the second publishes a two-entry FAQ, ids 1 and 2, to `_promptState`. Each collector maps `Resource.Loading`, `Success` and `Error` onto a UI state and writes it to a private flow. Voices go to `_prisaRixState`, sounds to `_backgroundMusicState`, caption styles to `_voicesState`, and templates to `_templatesState`. `ResultEmitter`, `VideoTemplateFaqLoader` and `ScenePromptFaqLoader` already describe the same bodies. However, they import packages like `stateflow`, `loadstate` and `coroutine` and interfaces like `ClickCallback` and `TwoArgAction`. They also read `viewModel.templatesState` and similar fields, which do not exist on the Kotlin class.

I keep the Java classes as the single home for these bodies and have the view model delegate to them. The alternative would be to drop the Java files and keep the inline lambdas. But the Java classes are already the documented home, and the Java bodies read names like `templatesState` and `costState`, so the view model has to expose those names anyway. I therefore add public properties such as `templatesState` and `costState` that return the underlying `MutableStateFlow`s. Java then reaches them through `getTemplatesState()` and the other generated getters. The collectors become `collect(ResultEmitter(this, kind))`, using kind 4 for templates, 1 for voices, 2 for sounds and 3 for caption styles. Case 3 writes `voicesState`, which matches today's caption-style target, and the default branch writes `templatesState`. I still need to confirm that kinds 1 and 2 land on `prisaRixState` and `backgroundMusicState`. The FAQ loaders are launched as the `block` argument, cast to `suspend CoroutineScope.() -> Unit`. That works because they extend `SuspendLambda` and implement `Function2`, but the cast is unchecked, so each loader has to create a fresh instance when it is started. The FAQ coroutines keep the default dispatcher, and the collectors stay on IO.

The Java side moves to the real types. It uses `FlowCollector`, `MutableStateFlow.setValue`, `app.resource.Resource` with its nested `Loading`, `Success` and `Error`, `CollectionsKt.listOf`, `ResultKt.throwOnFailure`, `CoroutineSingletons`, and `kotlin.NoWhenBranchMatchedException`. The state constructors change too. `TemplatesUiState` now takes three arguments, with `EmptyList` for loading and error, and `PelnoDorFaqState` is built as `(false, list, null)`. Both must match what the Kotlin defaults give today. That holds only if the Kotlin defaults for the template list are empty and the FAQ defaults are false and null, which I still need to check. I also need to verify that the `TemplatesUiState` package named in `ResultEmitter` is the same class the view model uses.

There are a few edge cases. A `Resource` that is neither Loading, Success nor Error throws `NoWhenBranchMatchedException`, which matches the exhaustive `when`. A null `data` on Success still falls back to an empty list. The FAQ text has to stay byte-identical.

Some smaller changes follow from this. The `FAQ` and `Resource` imports leave the Kotlin file and `CoroutineScope` comes in. The script, video, cost-estimation and two tracking use cases become public constructor properties, and `buildAutomationRecipe` loses `private`, because callers outside the class, probably the navigation handlers or the Java bodies, need them. I should check that those callers exist and use these names.

Tests should pin down the following behaviour. For each kind, a Loading, Success and Error resource must reach the correct flow with the correct fields, including the empty-list fallback. After init, `costFlow` must hold one FAQ and the prompt state must hold the two FAQs with ids 1 and 2 and unchanged text.